Many secondary screens have no consistent way back. Some show the generic "Welritor" brand in their bar instead of their own title, and some cannot be closed from the bar. Every screen reached from the menus should show only its own title and have a working back arrow that closes it, so users are never stuck.

The map pharmacy test currently checks only that tapping a route opens a Waze view intent. It says nothing about the screen's own bar: whether "Welritor" still appears in the rendered text, or whether pressing the navigation icon finishes the activity. I want that behaviour pinned down on every screen. Per-screen checks have to be listed one by one, so the fix probably belongs in the activities themselves, each setting its own title and handling up navigation. The tests then assert the same two navigation facts everywhere, and the title check only on some screens.

For the map screen I assert that Phone.screen(map) no longer contains "Welritor", that Member.up(map) succeeds, and that map.isFinishing() is true afterwards. Member.up is probably a shared helper that triggers the toolbar's navigation action. Its behaviour on screens without a support action bar still needs a look. The other screen tests get the up and finishing checks, and only some also get the "Welritor" check.